The location picker test checks that search, a map tap and the "current location" menu item each fill the address field. It never checks that the confirm button is actually on screen after each step. It just clicks it at the end. A regression that hides the button, or leaves it with no size after a location is picked, would go unnoticed, because performClick works on an invisible view. The test should fail when the user could not see and tap the confirm button after picking a location.

Today the picker test runs three steps. It types a search and presses the search action, then clicks the map at 45.0676, 7.6826, then picks the user-location menu item. After each step it waits for the resolved address in locationSearchEditText. It only touches fabPickLocation once, calling performClick before waiting for navigation to adminFragment. In Robolectric, performClick fires the listener no matter whether the view is shown or laid out. So the test proves the handler works but says nothing about whether a user could reach the button.

I'll add a small static helper that looks up fabPickLocation and waits until it is shown and has a positive width and height. I call it after each step has resolved its address. Checking visibility alone isn't enough: a FAB can be VISIBLE yet still zero-sized before layout, or collapsed by a show/hide animation. That's why the condition also needs both dimensions to be above zero. isShown covers hidden ancestors as well as the view itself. I use waitFor rather than a plain assert because layout and any show animation probably finish asynchronously. An immediate check could fail for no real reason.

The check before the final click also stops the click from passing against an unlaid-out button. I'll need to import android.view.View. Separately, the admin list tests are moving to a shared scroll-until helper, but that doesn't touch this file.